Closing any dialog that extends the base dialog fragment crashes. When its view is torn down, the base releaseViews throws unless the subclass overrides it. Dialogs that hold no view references shouldn't need boilerplate. The base class should also use readable RxJava types for its disposable container, so dismissing dialogs works reliably and the code is maintainable.

Right now BaseDialogFragment.onDestroyView calls releaseViews, and the base releaseViews just does `throw null`. Any subclass that doesn't override it hits a NullPointerException every time its view is destroyed. The comment claims every subclass needs its own override, but that only holds for subclasses that cache views. SearchFilterDialog does cache them in viewCache, so its override will call _$_clearFindViewByIdCache. I still need to check the other dialog subclasses for caches that should be cleared there too. I'm making the base method an empty no-op instead of abstract. Abstract would force an override in every dialog, including ones with nothing to release.

The disposable container is typed with unclear names, f.a.n.a with f() and d(). I'll switch it to CompositeDisposable, using isDisposed() and clear(), which matches what BaseFragment and BaseActivity now use. clear() leaves the container reusable, unlike dispose(). A test should destroy the view of a dialog with no override without a crash, and confirm SearchFilterDialog's cache is emptied after onDestroyView.